The customer-service screen's save-QR click handler requests storage permission through an in-house permission helper. Other screens are moving to the standard AndroidX permission request. This handler should do the same, so the result arrives through the usual activity callback under code 11, and a stray unused local should go.

Today onClick checks PermissionUtil.hasStoragePermission on kefuActivity.b. If permission is granted, it saves the qrimg view as an image. Otherwise it shows the photo_permission1 notice and calls PermissionHelper.requestPermissions for write and read external storage with request code 11. That helper is a separate wrapper from app.permission. Similar screens such as FamilyShareWindow and ScanBaseActivity are switching to ActivityCompat.requestPermissions, so this class should follow. One standard path means the results reach the activity's onRequestPermissionsResult in the normal way. I keep the same permission array and the same code 11, so whatever handles code 11 in KefuActivity should keep working. That handler still needs a check, because the old helper might have routed results somewhere else.

The local int i holding KefuActivity.DEFAULT_CODE is never read, so I drop it, as in ResetPsdTypeClickListener. If nothing else uses DEFAULT_CODE, it probably can go too.

A test should check two things. When permission is missing, the request carries both storage permissions with code 11. When permission is granted, the image is saved and no request is made.